The jobs routes build their input object once from the incoming request, but that object can still be changed afterwards through a set of chained setter methods. That makes the input look like something meant to be adjusted after it is built, and lets any code that receives it quietly alter it. I want the jobs input to be fixed once created: every value (operation, track request, job id, scope, state, limits, process name, log cursor) is supplied together up front and only read from then on. The route code and tests that build it should be simpler and easier to trust.

Today JobsInput has nine mutable private fields: operation, track, jobId, scope, state, limit, processName, afterLogId, logLimit. Each has a getter and a fluent withX method that assigns the field and returns this. JobsSpecV1.buildInput starts from an empty JobsInput and chains those setters, filling in defaults as it goes: state "active", limit 50, afterLogId 0, logLimit 100. Only for the "track" operation does it set the track request afterwards. Nothing requires the object to stay fixed after buildInput returns, even though it is only meant to carry request values to the executor.

I will make every field final, assign all of them in a single constructor, and delete the withX methods, keeping only the getters. I could instead add a separate builder, but that reintroduces a mutable stage just to reach the same result. With only one real construction site, a builder earns nothing. The constructor's weakness is its positional list: operation, scope, state and processName are all Strings and sit close together, so a swapped argument would still compile. I will keep the parameter order the same as the field order and check each call site carefully.

The primitives afterLogId (long) and logLimit (int) must now be given explicitly, which suits buildInput because it already applies defaults. jobId, limit and track stay boxed or objects, so they can be null; track will be null for every operation except "track". That means buildInput has to work out the track request before it constructs the input rather than attaching it afterwards. JobsSpecV1 is being reworked alongside this to pass method, path, operationId and summary to its super constructor, so buildInput gets rewritten anyway. JobTrackRequestV1 also loses its withX setters, so I still need to check that its fields are filled from the request body some other way. Any other code that calls JobsInput's setters, including the executor tests, must move to the constructor.

A test should build inputs through buildInput and confirm that, with no query parameters, state is "active", limit 50, afterLogId 0 and logLimit 100. It should also pass distinct values for scope, state, processName and operation and check that each getter returns its own value, to catch swapped positions. The track request should be present only for the track route.